The promotions hub (the screen the side menu's promotions item opens, titled "Canjea tus códigos de promoción") does not work as a normal AndroidX screen. It asks for the camera when the scan card is tapped. When the camera is granted, it should go on to the next screen. When the camera is refused and the system will no longer ask, it should show the app's own dialog with "Ir a configuración", which opens this app's settings page. A redemption result passed back to the hub should still appear as a dialog. Today none of this can be relied on.

The hub fragment builds on a base class, removeAuthorizationInfo, whose role is unclear. Every framework call goes through similarly unclear names: startPreview is used for registering the result callback, for the rationale check and for starting an activity, and a_ fetches strings. The view model is resolved as InterruptedException, which cannot be a ViewModel. The navigation arguments sit behind access3300, and the result value is read through getLaunchStageValue. onStart and onResume never call super. With a stock Fragment base, that alone fails at runtime. So the screen cannot be trusted to request the permission, react to the answer, or show the settings dialog.

My plan is to make the fragment extend androidx Fragment and use the real APIs directly. The permission request becomes registerForActivityResult with ActivityResultContracts.RequestPermission, held as an ActivityResultLauncher<String>. It is still registered in the constructor, which is legal because registration happens before the fragment is created. The click path checks ContextCompat.checkSelfPermission against requireContext(). A result of 0 (granted) navigates to 2131296365. Any other result calls launch on the launcher. In the callback, a grant navigates to the same destination. A denial where shouldShowRequestPermissionRationale is false builds the settings dialog. The settings action uses requireContext().getPackageName() for the "package" URI and startActivity for the intent.

The dialog builder, access6300, needs to be a DialogFragment for this to work. It has to keep the message, the confirm and cancel texts, and the actions, and dismiss before running an action. Given that, the fragment calls setCancelable(false) and shows it on getChildFragmentManager(). I prefer the child manager over the activity's manager because the dialog then belongs to the hub. It also means a test can find it through hub.childFragmentManager. Strings come from getString with the same three resource ids as before.

For the result path, I want a concrete QrValidationViewModel with a MutableLiveData dialogState. FragmentViewModelSupplier must resolve that class, since the fragment casts whatever the provider returns. The nav arguments become NavArgsLazy<ValidationTypeFragmentArgs>. onStart reads "redemptionResult" from its values map. If a result is present, onStart sets dialogState to a state built from the model's title and description. onResume observes dialogState with getViewLifecycleOwner() instead of the unclear owner it used before, so the observer is tied to the view. The activity for the result dialog comes from requireActivity(). Both lifecycle overrides now call super first.

Other pieces have to line up with this. addAllPaths needs to expose the root and the three cards the click listeners use. The result-dialog helper takes an Activity. ValidationTypeFragmentArgs and RedemptionResultModel probably need the named fields this code reads, and that still needs a look. The exact shape of the launcher's launch overload that takes options should be checked against the activity library version.

A Robolectric test should open the hub from the home screen through the side menu item and check that the hub title text is visible. It should then deny CAMERA, click the scan card and idle the looper. It should assert that exactly CAMERA was requested. It should feed back a denied result through onRequestPermissionsResult. Finally, it should find a single DialogFragment in the hub's child fragment manager and check that its window shows "Ir a configuración". That covers the registration, the rationale branch and where the dialog is shown.